The list-page refresh observers bind to SmartRefreshLayout through a placeholder observer type and calls with opaque names like w0, g and b0. This makes the wiring impossible to read or check against the library. They should use the standard lifecycle Observer and SmartRefreshLayout's named API.

HasMoreObserver implements a ValueObserver<Boolean> from the unnamed package. On each emission it passes the flag unchanged to layout.w0. It is unclear what w0 does. It only makes sense in context: ViewCreatedObserver calls w0(false) in the branch where load-more is disabled, so w0 is almost certainly the load-more enable switch. The fix is to implement androidx.lifecycle.Observer<Boolean> and call setEnableLoadMore(hasMore). The observer is registered through LiveData.observe on hasMore, which takes an androidx Observer, so this type lines up with ListViewModel's LiveData<Boolean>.

The same treatment has to go to RefreshStateObserver, LoadMoreStateObserver and ViewCreatedObserver. Each of them switches to Observer and to the named calls: finishRefresh, finishLoadMore, setRefreshHeader and the rest. The listener and RefreshLayout imports move to the SmartRefreshLayout packages. The behaviour should not change. A test should pin down that a true emission enables load-more on the layout and a false one disables it.